In BasePanel, the flag that records whether the DISMISSED event has already gone out is called `shown`, and the check that asks whether the host is closing is called `isHostActive`. Both names say something different from what they do, which invites wrong edits. Rename them so they describe their real behaviour, without changing that behaviour.

Right now `dismissIfNeeded` dispatches DISMISSED through `AdRegistry.dispatchEvent` only when `owner.shown` is false and `owner.isHostActive()` is true, and it sets `shown` before dispatching. So `shown` really means "dismiss already reported", not "panel is visible". And `isHostActive` just returns `host.isClosing()`, which its own comment confirms. A reader who trusts the names could take the condition to mean "not shown yet and host still running" and "fix" it by negating the check. That would fire DISMISSED at the wrong time or never. The logic already matches the comment, so I rename the field to `dismissReported` and the method to `isHostClosing` and leave the logic alone. I also update the comment that mentions the field.

Both members are public. The method is final and the field is mutable. I still need to look for any other references in the project, including subclasses of BasePanel, and move them to the new names. A test should check three things. DISMISSED is dispatched once when the host is closing. A second call does not dispatch it again. Nothing is dispatched while the host is not closing.